The view-model lazy in MainActivity is wired through an unclear holder, and the accessor's three modes return an oddly named lazy store, e() and a(). The lazy needs its class plus the activity's store, factory and creation extras, each supplied in the expected role. This keeps MainViewModel resolving through the standard lifecycle path.

Right now ActivityAccessor.invoke returns, for mode 0, the value of activity.viewModelStoreLazy cast to androidx.lifecycle.e0_2. For mode 1 it returns activity.e(), and for anything else activity.a(). MainActivity builds a PositionDao as the view-model holder and gives it the class and accessors, with mode 1 as the store producer and mode 2 as the extras producer. So mode 0 should be the factory, but it hands back a lazily held store. I can't tell what e() and a() return, but those names don't state their role. I'm switching MainActivity to androidx ViewModelLazy. To fit it, each mode has to return exactly what its slot expects.

Mode 0 becomes getDefaultViewModelProviderFactory, mode 1 getViewModelStore, and every other value getDefaultViewModelCreationExtras. That means mode 2 keeps its current role as the extras producer. The Javadoc changes to match. I'm reusing the one switch-based accessor and not adding three separate classes, because MainActivity already builds it with modes 1 and 2. The mode-0 instance probably needs a look in MainActivity too. I also have to update the imports and the viewModelLazy field type, and move MainViewModel to app.main. A test should check that each mode returns the activity's own factory, store and extras, and that MainViewModel resolves to the same instance on repeated access.